The toString methods of the group, school and class info beans, and the scale math in ImageModel and UserOpBean, are cluttered with casts that add noise and may not be needed. Tidy them so the code reads plainly, with identical output.

In ClassInfoBean.toString the "ctime format" part passes ctime to TimerUtil.formatTimeToYmd through an explicit (int) cast. The same pattern is in GroupInfoBean and SchoolInfoBean. The scale code in ImageModel and UserOpBean also has casts like (float) on values that are already float, or that float multiplication would promote anyway. I want all of these gone in one consistent pass rather than fixing only the class bean.

Dropping the ctime cast is only harmless if ctime's declared type already fits what formatTimeToYmd takes. If ctime is a long and formatTimeToYmd has a long overload, the call would switch to that overload and stop truncating, so the formatted date could change. I still need to check the field type and the TimerUtil signatures before relying on this. A test should build a ClassInfoBean with a known ctime and pin the exact toString text, including the formatted date. It should also check that the point getters in UserOpBean and ImageModel return the same integers for a fractional scale such as 1.5.